The fragment's keyboard open/close listener is never unregistered. After the fragment's view is destroyed, the listener stays attached, holding the old view hierarchy and listener callback. It can keep reporting keyboard state for a view that no longer exists, and duplicates pile up when the view is recreated. The fragment should stop listening to keyboard changes when its view is torn down.

Right now the fragment registers an anonymous OnGlobalLayoutListener on configTaskRecycler's ViewTreeObserver. The listener measures the visible frame, decides whether the keyboard is open when the hidden area exceeds a third of the root height, and calls onKeyBoardLister.showBaord. Nothing keeps a reference to that listener, so nothing can remove it. Once the view is destroyed, the observer still holds the listener. The listener captures the fragment and its views, which leaks them and lets callbacks reach a stale onKeyBoardLister. Each time the view is rebuilt, another listener is added on top.

I'll store the listener in a field at the point of registration and remove it in onDestroyView, then null the field so a second teardown does nothing. For removal I plan to go through the activity window's decor view observer. Once attached, views in the same window probably share one ViewTreeObserver, but it is worth confirming that the recycler is attached by the time the listener is added. Otherwise, removing it through configTaskRecycler's own observer would be the more direct choice. getActivity() should be non-null in onDestroyView, though that assumption deserves a check. A test should destroy and recreate the fragment's view, then trigger a layout pass. It should confirm that showBaord fires once per change, not once per past view, and never after the view is gone.